Generated Kotlin response models now name their image size properties after the raw GraphQL field names, such as size_original_webp and size_808. The response adapters still construct and read these models through the old camelCase names, such as sizeOriginalWebp. The build needs to compile again, with the adapters matching the models.

The Covers adapter for JobApplyFulltimeInfoQuery reads the size_original_webp key into a local sizeOriginalWebp. It then passes that local to the Covers constructor as the named argument sizeOriginalWebp, and toJson reads value.sizeOriginalWebp. The model class now declares the property as size_original_webp, so both the named argument and the property access no longer resolve. The fix is to point both at size_original_webp. I keep the local variable name, because it is internal to fromJson. The JSON key written by toJson stays "size_original_webp", so the wire format does not change. The nullable handling also stays as is: an absent key still yields null.

The same rename runs through HireUserFragment.Covers, FollowingFeedQuery.BackgroundImage and other adapters, so each needs the identical treatment. Callers elsewhere that use the camelCase properties probably still need a look. A round-trip test should confirm that a Covers object serialises to and parses from the same JSON, including the case where the key is missing.